In the Pause_12 rest screen, resuming after a pause can leave more than one countdown running at once. The old timer only stops on its next tick. Until then, two timers can update the text and progress bar and both may fire the finish logic. Resuming should leave only one countdown alive.

Today the countdown in onCreate and the one started on resume are both anonymous CountDownTimer instances that nothing holds a reference to. A pause only sets isPaused, and the running timer notices it on its next tick, at most 100 ms later, and cancels itself. If the user resumes within that window, the resume handler clears the state and builds a second timer from timeRemaining while the first is still alive. The first may then not see the flag and keep going. Two timers would drive the label and progress bar, and each could reach onFinish and move to the next screen. The flag check alone cannot tell which timer is current.

I'll keep the timer in a countDownTimer field on the activity. The initial countdown is stored in it, and the resume path cancels any existing instance before it creates and stores the new one. This is more direct than adding generation counters to the flags. Other screens with the same pattern get the same field. A test should pause and resume quickly, then check that onFinish runs only once and the bar moves steadily.